The Util helper class carries several small quality problems that trigger lint and compiler warnings and make the code harder to read. It keeps a needless Build instance just to read a static field. It has a misspelled parameter name in the toast helper. It uses a meaningless listener argument name, a redundant null initialisation before an assignment, and a pointless cast of a value that is already a String. These should be tidied up with no change in behaviour, as part of a wider cleanup of the Android glue code.

Right now Util holds a private static Build instance, bd, whose only job is to reach MODEL in GetDeviceName. MODEL is a static field on android.os.Build, so reading it through an instance is misleading and draws an "accessing static via instance" warning. The fix is to read Build.MODEL directly and drop the field. The underscore substitution stays exactly as it is. Nothing else in the lines I'm touching references bd. Since it's private, no other class can depend on it.

The rest is cosmetic. ShowToastMessage's parameter is spelled "messsage". I'll rename it to "message" both in the signature and where the Runnable captures it. It is final, so the inner class can still see it, and callers don't care about parameter names. In the alert code, the onCancel argument becomes "dialog". I'll also collapse the `AlertDialog alertDialog = null;` followed by an assignment into a single declaration. In getResString the `(String) name` cast is redundant because name is already a String, so it goes. The unknown-name behaviour there, where the ID resolves to 0 and getString throws, is untouched.

I'm deliberately keeping the public API identical, with the same method names and signatures. This is the same style of cleanup being applied to the sibling classes, such as variable renames in GiftSystemActivity and LogoActivity and removing boxed Integer construction. No behaviour changes, so a test would only need to confirm that GetDeviceName still returns the model with spaces replaced by underscores and that the toast and resource lookups work as before. A successful compile with fewer warnings is the main check.